Several Robolectric test classes each carry their own copy of a helper that waits for a RecyclerView row to be bound and then clicks it. Some also carry their own loop that advances the main looper until playback reaches a condition. TrackTest, ParseTest, PlayTest and DetailTest all repeat the same few lines, and the copies can drift apart in timeouts or behaviour. I want every test to share one version of "click list row N" and "play until this holds". That way a fix or timing change is made once and applies to every suite.

TrackTest defines a package-visible static `playUntil(BooleanSupplier)`. It loops at most 750 times while the condition is false, idles the main looper for 20 ms each time, sleeps 5 ms, and then asserts the condition. It also defines `click(RecyclerView, int)`, which uses `Drive.await` to wait until `findViewHolderForAdapterPosition` returns a holder and then calls `performClick` on its item view. ParseTest has private copies of both. PlayTest and DetailTest have private copies of `click`. PlayTest already calls `Drive.playUntil`, so the shared wait loop exists in `Drive`. The real problem is the duplicated click helper and the leftover local `playUntil` copies.

I plan to give `Drive` a static `click(RecyclerView, int)` with exactly the same await-then-click behaviour. Then I will point every call site at `Drive.click` and `Drive.playUntil` and delete the local copies. Keeping the helpers local but identical was an option, but the duplication is what lets them diverge, and `Drive` already holds `await`, `launched` and `playUntil`. Before I switch TrackTest and ParseTest, I still need to check that `Drive.playUntil` uses the same loop bound and step sizes as their local copy, or the timing of the audio-track and ad-proxy tests could change. TrackTest's helpers were not private, so I also need to check that no other test in the package calls `TrackTest.playUntil` or `TrackTest.click`.

After the switch I will trim the imports. `Duration` and `BooleanSupplier` go from TrackTest, and `BooleanSupplier` goes from ParseTest, which probably still uses `Duration` elsewhere. Whether `Looper`, `shadowOf` and `RecyclerView` are still referenced in each file needs a look. No new test is needed. The existing track, parse, play and detail tests pin the behaviour down, and they should pass unchanged, including the history-grid click that goes through a cast `RecyclerView`.